When the ordinary price in the pre-fast video view gets its strike-through because a free text is shown, the price text loses its other paint settings, such as anti-aliasing. The strike-through should be added while the label otherwise keeps its existing look.

Right now, when ordinaryBean.getNice_free_text() is non-empty, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on ordinary_times_tv's paint. That overwrites the whole flag word, so any flags the TextView's paint already carries are dropped. Anti-aliasing is probably one of them, and losing it would make the struck price render jagged next to high_times_tv. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That changes only the one bit we care about. Using setStrikeThruText(true) would do the same thing, but keeping the setFlags form stays close to the existing code.

There is an edge case. When the free text is empty, nothing clears the strike-through. If this view is rebound with a different bean, the line probably stays from an earlier bind. That is a separate issue and still needs a look. A test should check that after binding with free text, the paint has both the strike-through flag and the flags it had before.